The cached-conversation startup state does not build: the subscribe call that reads a conversation's cached messages does not get its success handler accepted as a callback for the cached messages response. Cached messages should build and display as before, while the loader still clears.

Right now the cache branch subscribes with a `GetChannelConversationMessagesFromCacheSuccess(this, true)` instance as the first argument and `GetChannelConversationMessagesFromCacheError(this, true)` as the second. The compiler probably cannot see the success handler as an RxJava `Consumer` of `RingoverApiResponse.ChannelConversationMessagesResponse`. Its declared type is likely a function type or an unparameterised type, so the `subscribe` overload does not resolve. Related code is being given explicit types in the same way: the `eventsLiveData` value is cast to `UserResponse?`, and `TeamSocialData.externalContacts` becomes a typed list.

I am leaving the handler class alone. Other places may invoke these handler objects directly, and changing what they implement could break those callers. Instead I wrap the instance in an explicit `io.reactivex.functions.Consumer<RingoverApiResponse.ChannelConversationMessagesResponse>` at the call site, which fixes the type only here. The error handler, `doOnSubscribe`, the `doAfterTerminate` that sets `loadingLiveData` to false, and adding the subscription to `disposables` stay as they are. The no-cache `run` branch, which fetches from the API, is not touched. A test should check that a cached response reaches the success handler with the same arguments and that loading ends afterwards.